iBeacon major and minor values come out wrong whenever a byte is 0x80 or higher. For example, a beacon advertising major 200 is reported as a negative number. Scanning code needs the real unsigned 16-bit values to identify beacons, so major and minor must always read as 0–65535. The parser also needs to be reachable through BeaconData.companion.

Right now parseBeacon builds major as scanRecord[18] * 256 + scanRecord[19], and minor the same way from bytes 20 and 21. Kotlin's Byte is signed, so any byte at or above 0x80 turns into a negative Int before the arithmetic. That gives negative or shifted values, and it affects both the high byte and the low byte. The fix is to mask each byte with toInt() and 0xFF before combining them. That keeps the existing multiply-by-256 structure, and every result falls in 0 to 65535. A test should pin down records whose bytes at 18–21 are 0xFF and 0x80, and check mixed cases where only the low byte is high.

Separately, BeaconData.companion is now typed as an IBeaconParser and built with new IBeaconParser(). The private constructor therefore has to become accessible, and its comment should say it exists to serve as BeaconData.companion. The empty-beacon construction in parseBeacon now takes an explicit null argument. I should still check what that parameter means in the updated BeaconData.